In IssuingOrderSearchScannerPresenter, the scanned-code handler gets the order number from the code through an unclear helper call, `q_2.R(code, ":")`, imported from `kotlin.text`. Nobody can tell what it does without digging. It should use a plain, readable call that keeps the current behaviour: take the part of the code before ":".

Today onCodeEntered takes the code from the CachedCodeResult and runs `q_2.R(code, ":")` to get the order number. It then looks the order up through getIssuingOrder.dataSource. The comment above the call already states the intent: the order number is the part before ":". The odd call hides that intent. The standard `substringBefore(":")` on String says exactly this, so I use it and drop the `kotlin.text.q_2` import. Other files here make the same kind of swap, such as `indexOf` in DeliveryCountText.

The edge cases are worth pinning down. `substringBefore` returns the whole string when there is no ":", and splits on the first ":" when there are several. I should confirm the old helper behaved the same way, probably with a plain default. A test should cover "123:abc" giving "123", "123" giving "123", and "1:2:3" giving "1". It should also check that the view still gets the original full code.